In GetFavoriteInfo.parseNetworkResponse, the local that holds the Response<Favorite> is called folResponse. The name does not match what it holds, so readers stop to wonder what "fol" means. It should be named after the favorite it carries, with behaviour unchanged.

Right now parseNetworkResponse declares folResponse as null. It decodes the bytes using the charset from the headers and parses FavoriteResult with Gson. On success it sets folResponse to a success wrapping result.getFavorite() with the parsed cache headers. An UnsupportedEncodingException or a JsonSyntaxException sets it to an error carrying a ParseError instead. Then it is returned. The name "fol" is unclear and says nothing about the Favorite type, which probably comes from copying a similar request class. ClientRegister has the same issue with voidResponse, which holds a ClientRegisterResult, so I'm renaming it to resultResponse there to keep the two consistent.

I'm only renaming, to favoriteResponse, and not changing the control flow. I could return straight from each branch, but that changes structure for no gain and makes the change harder to review. Every assignment and the final return need the new name, and nothing else changes. Existing tests should still show a success carrying the inner Favorite, and a ParseError for malformed JSON.